When several task header cards are created in a row, every card ends up showing the task of the last one created, because they all read one shared model. The same happens after the system recreates the fragment: the displayed task depends on whatever the static model holds, or it fails if that is gone. Each header card should show the task it was created with, and keep showing it after configuration changes or process recreation. The Show More behaviour should stay as it is for now.

Right now newInstance writes the CardModel and the listener into static fields and returns a bare fragment. onActivityCreated then reads the TasksModel out of taskCardModel.getData(), so every instance shows whatever the most recent newInstance call stored. After recreation the static field may point at another card's model, or be null if the process was killed. That would throw a NullPointerException.

The standard fix is fragment arguments. CardModel.getData() already returns a Bundle holding the serializable TasksModel under the "TasksModel" key, so I can store that Bundle under a new ARG_TASK_DATA key with putBundle. In onActivityCreated I read the task from getArguments().getBundle(ARG_TASK_DATA) instead of from the static field. Arguments are saved and restored by the framework, so each instance keeps its own task. I considered also making the CardModel itself parcelable, but that reaches into other classes, and only the data Bundle is needed to populate the card. This fix also depends on everything in that Bundle being serializable or parcelable. That holds for TasksModel, but any other entries in the Bundle would still need a look.

The static taskCardModel and itemButtonClickedListener remain, so Show More still works off the last created model. I'm only updating the comments to say that honestly, not changing that behaviour here. A test should create two instances with different tasks and check that each populates its own task. It should also simulate recreation, restoring the fragment from saved state after the static field has been cleared, and confirm the task still shows.